Several parameter and local variable names across the intro-card and live-quiz code are misleading. Examples are quizRuleId, delay, quizRule, statce, message2 and quizQuestionList2. The values they hold are actually intro card ids, intro cards, answer stats, question lists or plain messages. The names should say what the values are, so readers stop misreading the flow. Behaviour must not change.

In QuizIntroJobService, startCaching takes a long named quizRuleId. In QuizIntroService's success callback, the matching startCaching call receives the QuizIntroCard response id. It is stored under IntroCardCacheService.ARG_QUIZ_INTRO_CARD_ID in both branches. On O and above it goes to IntroCardCacheJobService.enqueueWork. Below O it goes into a "bundle" extra for IntroCardCacheService. The value is the parent id of intro cards, and nothing quiz-rule related, so I am renaming it to introCardId. The same rename applies to the matching enqueueWork parameter and its Javadoc. PreIntroController's startText(long delay) has the same problem. Its argument is an id passed through to getIntroCardList, not a delay, so it also becomes introCardId.

This is only a rename of parameters and locals. Signatures keep their types and order, so callers compile unchanged. The narrowing cast to int in startText stays as it is. I will check that no other code depends on these names, for example through reflection. No new test is needed. Existing tests should still show the same extras being put into the bundle and the same enqueue path being taken on each SDK level.